In the mobile agenda calendar, the date passed in always gets the scheduled-day colour whenever the list of scheduled dates is non-empty, even when that date has nothing scheduled. This misleads users. The passed date should only be highlighted when it actually appears in the scheduled list.

Right now, after refreshing the calendar for the given date, the method checks that programadas is non-null and non-empty. It then unconditionally calls setDayOfMonthColor on cal, the passed date, with the colour. So a day with no scheduled entries is coloured simply because some other day has entries. The refresh probably clears earlier colouring, which is why the date gets recoloured here at all. The fix is to recolour it only when it matches an entry in the list.

I compare calendar days, not Date equality, because the stored dates can carry different times of day. I set a reused Calendar to each entry and match on YEAR and DAY_OF_YEAR against cal. On the first match I colour the day and break. pintarDiaHoy still runs afterwards as before. A test should pin down three cases: a date absent from a non-empty list stays uncoloured, a date present with a different time is coloured, and an empty or null list colours nothing.